The PDF checking class has a misspelled local variable, `originialPdfDoc`, in both `isValid` and `isValidWithoutPassword`. It should read `originalPdfDoc`. The typo does no harm at run time, but it makes the code harder to read and search, and it looks careless in a class that other people maintain. The same kind of typo cleanup is under way elsewhere in the codebase, for example in the batch file creation code. Spelling should be fixed throughout both methods. Behaviour must stay exactly the same: same loading, text extraction, "XXXXX" check, logging and closing on both the success and failure paths.

Both validation methods declare a local `PDDocument` named `originialPdfDoc` and initialise it to null. Inside the try block they load the file with `Loader.loadPDF`: `isValid` passes the password and calls `setAllSecurityToBeRemoved(true)`, while `isValidWithoutPassword` passes only the file. Each method then runs `PDFTextStripper.getText` on the document, logs up to the first ten characters, and checks for "XXXXX". On success it closes the document and nulls the variable. In the catch block it sets `result` to false and, if the reference is non-null, closes it while swallowing any exception. The only problem is the misspelling, repeated in every one of those places.

A plain rename to `originalPdfDoc` is enough. The variable is local to each method, so nothing outside this class can refer to it and no callers need to change. I am deliberately not restructuring anything else. The try-with-resources shape the close logic hints at, the "currupted" typo in the log message, and the `ex.printStackTrace()` call are all separate concerns. Touching them would turn a pure rename into a behaviour change. Changing the log text in particular could affect anyone grepping logs for it. I am also keeping the explicit null assignments and the empty catch around close exactly as they are.

The risk lies in the failure path. The catch block reads the same variable to decide whether to close the document. If I miss one occurrence there, or rename inconsistently between the two methods, the file will not compile. Since each method has its own declaration, I need to rename all uses in both methods: the declaration, the load, the security call in `isValid`, the `getText` call, the close-and-null pair, and the null check plus close in the catch. A search for the old spelling should come back empty afterwards.

Alongside this, the batch creation class gets the same kind of tidy-up (`billcycledate1` to `billcycledateParts`, `deiveryarr` to `deliveryarr`), so the two should probably ship together as one cleanup. For tests, a rename needs no new logic coverage, but existing behaviour is worth pinning down. A readable PDF should return true, and a missing or corrupt file should return false without throwing. Both methods should be exercised, plus a password-protected file through `isValid`. Any test covering how a "XXXXX" match affects the result should pass unchanged.